On a later launch where the ad SDK fails to start, for example with no network, the first-check screen never moves on. The user is stuck on it for good. Whatever the start result, the app should still open the splash screen, which then continues to the main screen without an ad.

In FirstCheckActivity, after the SDK init calls, GDTAdSdk.start is given an OnStartListener. The splash screen opens only from onStartSuccess, as the comment there says. onStartFailed has an empty body. A failed start, such as on a device with no active network, therefore leaves the user on this screen with no navigation at all. I want the failure path to behave like the success path. The simplest way is to have onStartFailed call onStartSuccess, so the navigation logic lives in one place instead of a copied intent launch. I also update the comment so it says the splash opens either way and that, without a started SDK, no ad loads. The claim that the splash then goes straight to the main screen rests on how SplashActivity handles a failed ad load. I still need to check that it really does this rather than waiting.

One edge case: if onStartSuccess ever grows success-only work, calling it from the failure path would run that work by mistake. For now it appears to be only navigation. A test should pin down that a later, already-accepted launch with the active network info set to null still produces an intent for SplashActivity. The existing later-launch test already asserts the target class.